Product and page navigation in the app goes through a mix of entry points: some click handlers call UrlRouter, others call Router. Callers should all go through the one URL dispatching entry point in core.controller, so routing behaves the same everywhere and the old entry points can be retired.

In YouLikeClickListener, a click records the ad IDs through AdvHelper. It then calls UrlRouter.getInstance().route(context, a product action for youLike.product_id) and calls open with the tunnel, an empty string, and the item view's position. Sibling listeners use UrlRouter or Router for the same product navigation. The plan is to move every caller onto UrlDispatcher, which already sits in the same package. A local shim or wrapper would keep two names alive, so I'm not adding one.

In this file only the import and the receiver of getInstance() change. The route arguments stay as they are, and so does the three-argument open(tunnel, "", position) call. That means UrlDispatcher probably needs to offer the same chained open overloads, and I should confirm that. The other callers rely on navigate, start, startWithStatistics and startWithBundle, which need checking too. A test should check that clicking a YouLike item still opens the product page with the tunnel and the row position.